On the settlement page, going to the coupon list and coming back rebuilds the page. When that happens, the last payment result is delivered again, so payment can start a second time for the same order. The coupon just chosen is also lost. Coming back should show the chosen coupon and its price, and it should never re-trigger payment.

payResultState is a plain MutableLiveData. It keeps its last value, and the fragment observes it with viewLifecycleOwner. When the view is recreated after returning from the coupon list, the new observer immediately receives the stored PayResultEntity. The handler then runs again: it calls payResultCallback for a zero billFee, and presumably starts the pay flow otherwise. Switching the field to the library's EventLiveData makes each result fire once. The fragment then observes it through observeInFragment(this), the same pattern it already uses for selectCouponEvent.

The coupon loss has a second cause. refershCouponPriceData clears coupon unconditionally, and the rebuilt page runs that refresh again. I remember which baby/combo (or card) selection the coupon was picked for, and I clear it only when the selection really differs. The couponDataState observer should show the kept coupon and its realPrice before falling back to the availability text. A test should pin down that returning from the list triggers no payment, and that the coupon survives the rebuild but is dropped when the babies or the combo change.